The helper that DialogScene creates for its dialog WebView is named for rendering, but its job is handling the page's JavaScript. The misleading name makes the code harder to follow. It should carry a name that matches that role, while the dialog behaves exactly as it does today.

Inside the entrance callback, DialogScene notes a start time. It then builds a WebRenderer from getContext() and dialogWebView, stores it in the public field renderer2, and fills in gameInfo, sceneInfo and activityId. The type's name is the only problem. The rename is part of a wider naming cleanup that also covers the Lottie calls in FloatScene and LogMessageBuilder's factory method. So in this file I only change the import, the field's declared type and the constructor call to JsHandler, and put the new import just before JsLogger. The constructor arguments and the assigned fields stay as they are.

I leave the field name renderer2 alone, even though it is now a poor fit. It is public, and other classes probably read it, so renaming it here would spread the change into code I'm not touching. Any other reference to WebRenderer across the project still needs a look and an update in the same pass, or the build breaks. There is no change in behaviour to test. The checks are that the project compiles and that a dialog scene still loads its URL and reports through enterCallback.